When a player ends an online game while another player's play is on its way, the arriving board is still drawn. The lobby then has a stale card table behind it. After End Game, a late play should be ignored, and the table should stay empty behind the main view.

Today a play message that reaches the service after the table is ended or left still goes through gamePlay. That sets state to 3, delivers the message and tells the activity. The activity's handler treats a boardState or play as "hide the menu frame and draw the board", so the ended game reappears as cards on the table behind the lobby. I am guarding both ends. gamePlay returns early when there is no table. The activity drops board and play messages for a remote game whose state is not 3. That way a message already in the handler queue is also dropped. I prefer this to cancelling pending messages on End Game, which would probably mean tracking in-flight network replies.

The online test should pin down the race. It takes a turn, so the opponent's play is in flight. Then it selects End Game from the options menu and waits briefly before idling. Finally it asserts that mainView shows and that the table's cardToSprite is empty. That needs Robolectric's RoboMenuItem to build the menu item.